Several places that stamp the current user or workstation onto a record hold the field in a local variable whose type is a short, unclear library class name (b_2). Error handlers in other procedures do the same with an exception-side b_2 type. Code that names these types is hard to read and is tied to library internals that may not stay reachable. The field writes and error handling should depend only on the types and calls the code already uses elsewhere, and behave exactly as before.

In the article detail window, the save path for "qart" and the insert path for "artikel_barcode" each fetch a field, "aloginlap" or "usrcre", into a local typed as fr.pcsoft.wdjava.core.types.database.b_2. They then call GWDPMultiApp.getInstance() and set that field to GWDPMultiApp.vWD_GsLogin. Every neighbouring assignment already writes in one chain, getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...).setValeur(...), with no named intermediate type. The b_2 name is the only thing that ties these lines to that class, and I don't want the window's code to depend on an unclear internal type at all.

The direct fix is to drop the local and write each field in the same chained form as its neighbours. I could change the declared type to something more general, but I'd have to work out a public supertype, and the chain avoids that. One thing does change: the field lookup now runs after getInstance() instead of before it. That only matters if getInstance() alters the current file or query context. That seems unlikely, since vWD_GsLogin is read as a static, but it needs a check. The hModifie check on "qart" and the hRaz that precedes the "artikel_barcode" write are untouched.

The same pattern appears elsewhere. fWD_createEtikTmp writes "idwerkpost" and "batchprinter" through b_2 locals. Several catch blocks assign the caught WDErreurNonFatale|WDException to an erreur.b_2 local before calling catch_GEN and getValeurRetour. Those calls should go on exception_r/e directly, and the now-unused import should be removed. A test should confirm that a saved "qart" row and a new "artikel_barcode" row carry the current login, and that a failing procedure still returns its error value.